Saving a card's images to the gallery from the Wenan center list has several problems. The "已保存，您可以前往手机相册查看" toast is shown even when writing a file fails. The background save reads the row's ImageViews directly, although the row can be recycled for another item while the save is still running. The output stream is not closed when writing throws. Every image is also both inserted into the media store and sent to the media scanner, so it can appear twice in the gallery. The user should get a correct success or failure message, and each image should be saved once.

Today save(LinearLayout) shows "正在保存" and then starts a Runnable. Inside it, once the SD card is mounted, it walks view's children, casts each to ImageView, skips those whose drawable is not yet a BitmapDrawable, and calls save(Bitmap) on each bitmap. After the loop it always posts "已保存，您可以前往手机相册查看" through the handler. save(Bitmap) writes a JPEG at quality 100 into a file named after the current millis. Its try block calls close(), but an exception skips that close, and the exceptions are only printed, so the caller never learns of a failure. After that it calls MediaStore.Images.Media.insertImage and also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE every time.

The first fix is to collect the bitmaps on the UI thread before the Runnable starts. View hierarchy access belongs there anyway, and the adapter row may be rebound to another item while the worker is running. The worker then loops over a plain List<Bitmap>. The bitmaps themselves are shared with the drawables. Those are probably not recycled under us, but that still needs a look at how the image loader manages them.

For failure reporting I want the smallest change that keeps save(Bitmap) void: a volatile boolean field that is reset at the start of the worker and set in the catch blocks. Changing save(Bitmap) to return a boolean would be cleaner, but a field keeps the call site simple. It is a little fragile if two saves run at once, since one worker's reset can hide another's failure. I accept that for now. On a write failure I return straight away so no half-written file gets inserted. The stream moves into a finally block, where its own close exception is caught. The final message becomes "保存失败" whenever any image fails. An empty list, where no image has loaded yet, still reports success, just as it does today.

The duplicate gallery entry comes from running both insertImage and the scanner broadcast unconditionally. insertImage copies the file into the media store and returns a URL string, or null on failure. So I keep its return value and only broadcast the scan when it is null, or when it threw FileNotFoundException and left the value null. The comment there is updated to describe this. A failed insert does not count as a save failure, because the file is still written and the scan covers it.

A test should check three things. First, a thrown IOException during write gives "保存失败" and no broadcast. Second, a successful insert sends no scanner broadcast, while a null insert result sends exactly one. Third, the streams are closed on both paths, and children without a BitmapDrawable are skipped during the UI-thread collection.